The Wi-Fi data source interface is stricter about nullability than its callers and implementations. Lists passed for unblocking or removal can hold null entries, and the history lookup can have no result at all. Its signatures should accept and report these cases, so that callers and implementations line up without forced casts or non-null assertions.

WifiDataSource today declares unblockDevices and removeDevices as taking List<UpdateInfo>, and getHistory as returning a non-null List<SceneParcelable>. The code around it, for example the home view model that now handles UpdateInfo items and connection changes, probably collects items whose entries may be null. It probably also has to cope with a history source that yields nothing. The interface therefore forces a non-null promise that the data does not keep. I am widening the element type of the two mutating calls to UpdateInfo?, and making the getHistory result itself nullable rather than its elements, since the case to model is a missing result, not a list with holes. blockDevices, getBlockedDevices, getUsageRecords and getConnectedDevices keep their types.

Every implementation has to change its override signature to match. Each one then needs to skip or otherwise handle null entries before it acts on a device. Callers of getHistory must handle null. The repository layer probably passes these through and needs the same types, but I still need to check it. A test should call unblockDevices and removeDevices with a list containing a null and confirm that neither throws. It should also confirm that a null from getHistory is handled by the caller rather than crashing it.